When the exam target is picked in the home screen's dialog and confirmed, the choice is saved, but the home screen's own labels are probably not the views being changed, so it may not show the new target or may fail. The home screen should hide the "set target" prompt and show the chosen target.

The confirm listener on iv_exam_target_sure reads the wheel's current item, stores it under spKeyExamTarget and then touches tv_exam_target_set and tv_exam_target without a qualifier. It lives inside a block whose implicit receiver is probably the dialog, since findViewById is also called unqualified there. A synthetic view reference binds to the innermost receiver that supports it, so these names most likely resolve against the dialog's layout, not the fragment's. That view tree does not hold those ids, so the lookup likely returns null: either a crash on confirm or a home screen that never updates.

Qualifying each reference with this@HomeFragment pins them to the fragment's view. It is the smallest fix. I could renest the block or look the views up by hand, but either would move more code than needed. Saving to spUtils and cancelling the dialog stay as they are. A test should open the dialog, pick a target and tap confirm, then check that the fragment's tv_exam_target is visible with that text, tv_exam_target_set is invisible, the value is stored, and the dialog closes.